The JSON adapters for the main-page model types, LabelList among them, do not compile. Their read and write methods call reader and writer operations that can fail with I/O errors, but the methods do not declare this. The adapters should build and let those failures reach callers unchanged.

In LabelListJsonAdapter, fromJson drives the JsonReader through beginObject, hasNext and the field reads, and builds a LabelList from name and color. The typed toJson(JsonWriter, LabelList) rejects a null argument through Objects.requireNonNull and then writes the object. The Object overload of toJson casts its argument and delegates to the typed one. The reader and writer calls probably declare the checked IOException, and none of these three methods declares it. Java rejects that, and the same gap appears in the sibling adapters: Price, TextCover, ImgCover, Link and the others.

I could catch IOException inside each method and rethrow it unchecked. That would hide real parse and write failures from callers that expect IOException, so I prefer to add throws IOException to all three methods. The base JsonAdapter methods probably already declare it, which means the overrides can declare it too and still override correctly. The typed toJson is not an override, but the Object overload calls it, so the typed one needs the clause as well. No behaviour changes: the null check and the written fields stay as they are. A test should check that a LabelList survives a write and a read unchanged, including a null color. It should also check that malformed input, such as an unterminated object, raises the reader's exception to the caller rather than having it wrapped or swallowed.